The job service no longer matches the job API interface or the current sort/filter and request models. Both job-list calls still read filter fields such as statusUids, dueFrom and groupBy, and pass them in an order that no longer fits the fetchJobs parameters. The slots call, job creation and the job-products update also use members and shapes that are out of date. The module needs to build again, and every filter the user sets (category, status, search, priority, tags, dates, assignee, team, customer, property, contract and so on) must reach the matching query parameter on the server.

Both job-list methods in RetrofitJobService build their call to JobApi.fetchJobs positionally from a jobSortAndFilter object. Today they read plural UID lists (statusUids, teamUids, userUids, categoryUids and others), then due, completed and scheduled ranges, a set of "only" booleans, groupBy and displayMode. The doc comment even warns that search sits between dueFrom and dueTo. That argument list describes a filter model and an endpoint signature that have moved on. The filter now exposes single values such as categoryUid, jobStatusUid, priority, teamUid, assignedToUid, customerUid and propertyUid, plus tags, dueDateFrom/dueDateTo, scheduleStatus, recurring, recurringJobUid and contractId. fetchJobs expects them in a different order.

The root problem is that nothing ties these arguments to the parameter names, so I have to rebuild the call to match JobApi.fetchJobs exactly. Three slots in that signature have no counterpart in the filter: the sixth, and two near the end around contractId. I pass null there, which probably makes Retrofit drop those query parameters. Search is no longer tucked between the due dates, so the special note in the comment goes. I keep the general warning that same-type fields can swap silently, because that risk remains. The list and paged variants stay identical so the two screens can't drift apart.

Named arguments would be the sturdier fix. But the interface methods are called positionally throughout this class, and the comment already documents that convention, so I stay with positional calls and line them up with care. Tags are a collection while the endpoint takes a string. I join them with commas and turn an empty or null list into null, so the parameter is left off rather than sent blank. The slots lookup has the same mismatch: the filter no longer offers a ready-made skillsUidsText. I join skillsUids with commas, and a null list stays null.

The other changes are about keeping up with JobApi. createJob now takes the JobWrapper directly, so syncJobData passes body through without the JobRequest envelope. Its doc comment drops the wrapping remark, and the now-unused JobRequest import goes. A null JobRef is still returned as is. setJobLabels should target the interface's products-update method rather than updateJobAsync. Products still travel with areaUid inside the same two nested wrappers, so that body shape does not change.

Elsewhere, JobApi is also moving several non-suspend endpoints from Call to Single, and its imports are shifting. Any other caller of those methods, and of the old filter fields, probably needs a look. Whoever builds jobSortAndFilter has to populate the new field names. Otherwise filters compile but silently arrive empty.

A test should mock JobApi and capture the fetchJobs arguments for a filter in which every field has a distinct value. It should check that each one lands in its own position, with particular care for neighbouring strings like createdFrom/createdTo and dueDateFrom/dueDateTo, and for search in its new place. It should check that a tag list is comma-joined, that an empty tag list becomes null, and that the null placeholders stay null. It should also cover the slots skills join, that syncJobData hands createJob the exact body and returns a null result unchanged, and that setJobLabels sends areaUid and products through both wrappers.